Each test class fakes a tap on an auto-complete drop-down in its own way. Some pass no parent list, some skip filling in the text, and one passes the wrong row id. Picks should behave the same everywhere, and like a real tap.

In this test, choose casts the view to AutoCompleteTextView and sets its text from the adapter's item at pos without filtering. It then calls the item-click listener with a null parent, the text view itself as the clicked view, and the resource id as the row id. A listener that reads the choice through parent.getItemAtPosition would fail with a null parent, and one that trusts the row id gets a resource id. StoreRejectionsTest's pick already does this the faithful way. It wraps the adapter in a ListView, sets the text, then clicks with that list as parent, a null view, and pos as both position and id. RejectionsLossesTest and HourlyTest each carry their own weaker variant.

Rather than patch each copy, I'll keep one choose in AppRun modelled on the ListView approach and delete this local one. The existing calls such as choose(a, R.id.spn_Workstation, 0) stay the same. I still need to confirm that this class reaches the shared method, probably through a static import of AppRun like the unqualified idle() suggests. Once the local method goes, the AutoCompleteTextView import is unused. The tests should show that what the listener reads from the parent at pos matches the text put in the field.